The product detail screen reads the category ranking through `rankingState`, but it expects the same kind of state holder it uses for the selected shop. Today it gets the ranking flow itself. The screen should receive the ranking, title and products, in that state form, and stay current after each load.

Right now `rankingState` is only a getter that returns the `ranking` MutableStateFlow under another name. The product detail screen reads it as a state, and the shop side is moving the same way: `shopState` becomes a ComposeBooleanStateCell that `refresh` fills. So I give `rankingState` its own ComposeBooleanStateCell, starting at null, instead of aliasing the flow. Making the screen collect the flow directly looks simpler, but it would break the shared form both view models now offer that screen.

Since the cell no longer follows `ranking` by itself, I set it in the success branch, right after `ranking.value` gets the Pair2 of the decoded name (or "Ranking" when the header is missing) and the products. Before the first load, and after a failure that goes to `handleApiError`, it stays null. I still need to check whether anything else writes `ranking`, because such a write would leave `rankingState` behind. A test should pin down three things: it is null before loading, it equals `ranking.value` after a successful response, and it carries the fallback title when the header is missing.